When searching beers, the matching ones move to the top of the list but appear in reverse name order, so the results read backwards. Matches should stay at the top in their usual name order. A name containing the term more than once should have every occurrence highlighted, and the adapter should not fail when it has no list.

In the reordering loop of BeerAdapter, `shift` goes up on every iteration, so it always equals `i`. Each match is therefore taken out at its own position and put back at index 0. Every later match lands in front of the earlier ones, which is why [A*, B, C*] ends up as [C, A, B]. I want a stable partition instead. I remove the match at `i`, insert it at `shift`, and increase `shift` only when a match was moved, so `shift` counts the matches already placed. The list size stays the same, and because the insert point is never past `i`, the next unvisited element is still at `i + 1`. This gives [A, C, B]. A single pass like this avoids sorting a second list and keeps the non-matches in their order.

`getItemCount` should return 0 when `beers` is null. The adapter can probably be asked for its count before any list is set.

The highlighting in Beer also needs a fix. Reusing one span object for every match moves it, so only the last occurrence shows. Each match needs its own spans.

A test should check that the matches come first in name order, that the non-matches keep their relative order, and that a null list gives a count of 0.